The demo data loader no longer compiles against the current app registry and codec. It still reaches the shared components singleton by its old accessor name and calls a decode method the codec no longer offers under that name. Demo accounts, tags and passwords should load as before.

Today DemoDataLoader builds three demo tags, gets the shared components through AppComponents.INSTANCE and saves the tag list through getMainDispatcher(). It then builds a DynamicPassword whose secret and algorithm come from Base64XorCodec.decode. Other callers such as TagAddLambda, TagRenameLambda and TagOptionsLambda now use AppComponents.instance, and SettingsSwitchHandler uses Base64XorCodec.decodeString. This loader is left on the old names, so it breaks the build. The fix is to switch it to the same two names and change nothing else. The tag construction, the period of 30L, the 6 digits and type 2 all stay as they are.

I could add compatibility aliases in AppComponents or the codec, but that would keep two names for the same thing, and the other callers have already moved. I still need to check that decodeString returns a String, since secret and algorithm take the result directly. I should also search for any other remaining INSTANCE or decode callers. A test should seed the demo data and assert that the three tags reach the main dispatcher and that the password fields keep their values.